The tests for logging an entry only check that a plain value gets saved. Most of what the entry screen offers is untested: picking a medication from the catalogue, choosing the dose unit when a medication has several, choosing an activity's intensity, attaching a photo, viewing it full screen, deleting it, and refusing a value that is out of range. The full-screen photo view can also fail to show the image at all. I want tests that cover these flows end to end and pin down what reaches the server, and I want the photo view to show the picture reliably.

Right now `logValue` in `LogMomentTest` does everything in one step. It builds `MomentsActivity` for a data type, waits for the dial to show a value, types the new value, idles the main looper for a second and clicks save. That leaves no point between opening the screen and saving where a test can pick a medication, tap an intensity or attach a photo. So I'll split it. An `open(type)` helper returns the ready screen, and `logValue` takes an optional screen that defaults to a freshly opened one. The existing tests keep calling `logValue(type, value)` unchanged, and the new tests can prepare the screen first.

Picking a medication is a chain of activities started for a result. I want to walk it the way a new user does instead of injecting a chosen medication into the screen, because the wiring between the screens is exactly what could break. Tapping `moment_meds` starts My Medications. I build that activity from the captured intent, wait for its empty state and tap it. That opens the catalogue search, where I type a query and tap the first result. Then I hand the result intents back up the chain with `receiveResult`. Both medication tests need the catalogue loaded first, so they call `doPostAuthenPreload` on `MedicationService`. The single-unit case checks that the label reads "Basalin" and that the saved dose carries `doseMed` "MedGlar001" and `doseUnit` "units". The multi-unit case answers the unit dialog by clicking position 1 and expects "pill" for "MedMetx005".

For photos I need a camera that Robolectric can resolve. I grant the CAMERA permission and register a resolve info for `ACTION_IMAGE_CAPTURE`. After tapping `moment_photo`, I write a small JPEG to the `EXTRA_OUTPUT` uri that the app handed to the camera, then return RESULT_OK. Tapping the thumbnail then opens `PhotoActivity`. The test waits for the `SubsamplingScaleImageView` to have an image, then saves and expects `foodImage` to be set on the server.

That wait exposes a real bug in `PhotoActivity`. The Picasso `Target` is a local variable in `onCreate`, and Picasso keeps only a weak reference to a Target. The object can be collected before the load finishes, and then `onBitmapLoaded` never runs and the view stays blank. Holding the target in a field on the activity ties its lifetime to the screen. I prefer that over loading the image some other way, because it is the smallest change and keeps the existing callback.

There are some edge cases. Deleting the photo goes through the toolbar's `menu_delete`, and the activity's result code is passed back to the entry screen. Then the thumbnail should hide, and the saved entry should have an empty `foodImage`. I wait until the DAO row is no longer `needsToSync` before reading the server copy, so that I don't assert on an upload that hasn't happened yet. For the out-of-range case, a glucose of "0" must show "The value must not be below zero.", and the screen must not finish or store anything locally. For activity, tapping `moment_move_hard` should save `activityType` "Hard" with the minutes.

Two related tests in the meds area need the same care. `AutoBasalTest` should wait until `UserService` actually has `currentAutoBasalMed` stored before it moves to the rate screen. The label appears at once, but the rate screen reads the insulin from the profile. A temporary basal test should check two things. First, the posted rate and the span between `startTime` and `endTime` for the chosen duration. Second, the "Select a dose." and "Select a duration." messages, and that a percentage rate is posted as `percentage`.